The crowdfunding test class writes several types out in full package form inside method bodies: the activity controller, the Gson JSON array, and the drawable classes used to check the price button colour. That clutter makes the tests harder to read and does not match the rest of the test code, which uses plain type names. I want these tests to read cleanly with short type names and the same behaviour. The test that leaves the screen while the category selector is still loading also needs a short note saying what it guards against.

In CrowdfundingTest, leavingWhileTheSelectorLoadsIsQuiet declares its controller as a fully spelled-out org.robolectric.android.controller.ActivityController. mineCrowdfundingPagesOnPullUp builds its list of joined records with com.google.gson.JsonArray written out twice. The payable helper spells out android.graphics.drawable.Drawable and ColorDrawable, the second one twice, once for the instanceof check and once for the cast. None of this is needed. The file already imports other types at the top, and none of these names appear to clash with anything it imports, so the long forms only make the lines longer and harder to read.

My plan is to import ActivityController, JsonArray, Drawable and ColorDrawable and use the short names everywhere they appear. I am doing the same cleanup in PointsTest, which has the same kind of inline ActivityController declaration. Over there I am also pulling a repeated six-sale setup loop into a helper, but that is a separate file. In this file there is no repeated block that is worth extracting, so I am keeping the work here to imports and names. I am not touching the logic. The colour check against 0xFFFF9800, the row count of 10 that the settle waits for, and the loop over cfId from 1 to 11 all stay exactly as they are.

The one thing I am adding is a comment in leavingWhileTheSelectorLoadsIsQuiet, just before the pause, stop and destroy calls. The test taps the selector icon, runs the pending fragment transactions, and then tears the activity down before Backend.drain() delivers the categories. A reader might not see why the test has no assertion. The comment says the point: a category reply that arrives late must not try to fill a filter page that has already been torn down. The test passes as long as nothing throws.

I don't need any new tests, because this is a readability change. I will check that the file still compiles with the new imports and no ambiguous names, and that every test in it gives the same results as before. The quiet-exit test in particular has to keep proving that the late reply is handled without a crash.